In CompleteInfoActivity, the field that holds the cached login result is named `mUserInfoResp`, yet it holds a `LoginResult` returned by `UserApi.getLoginResult()`. The activity also handles real user-info and update responses, so the misleading name makes it easy to confuse these objects. The field should carry a name that matches what it holds, and the activity's behaviour should stay exactly as it is.

Right now `mUserInfoResp` is typed `LoginResult` and is filled from `UserApi.getLoginResult()` during setup. `updateUserInfo` checks it for null; when it is null, the activity shows `R.string.login_invalid`, opens the login screen and finishes. Otherwise its token is passed to `UserApi.getUserInfo` inside the flatMap. The same method deals with `UserUpdateResp` (kept in `redPacketResp`) and `UserInfo`, so a field ending in "UserInfoResp" that is actually the login result reads wrong. I rename it to `mLoginResult`, which matches both its type and its source. I keep it public because it is probably read from somewhere else, and I leave the existing comment about it possibly being null unchanged.

Because the field is public, I still need to search the project for other references to `mUserInfoResp` before renaming. Anything that refers to the old name would stop compiling. Every use inside this class gets the new name: the assignment, the null check and the `getToken()` call. This is a pure rename, so no new test is needed. A successful build, plus the null-login path still sending the user to login, confirms nothing changed.